The activity lifecycle monitor reports whether the app is in the foreground in two ways: a public observable state and a list of callback listeners, both fed from the same check. Having two public ways to watch one fact invites callers to mix them and keeps duplicate state around. I want listener callbacks to be the only public way to learn about background and foreground transitions.

Right now the monitor keeps `foregroundState` as a `MutableStateFlow<Boolean>` and exposes it as the public `foreground` StateFlow. When a lifecycle event arrives, it compares that value with `started.isNotEmpty()`. On a change, it updates the flow and calls every listener with a copy of the list. So the flow and the listeners always carry the same information. I'll reduce the state to a private boolean and drop the public StateFlow. I keep the listeners rather than the flow because they run synchronously inside the lifecycle callback. StateFlow collectors conflate values and run later, so they can miss a quick stop/start flip. Any code that still reads `foreground` as a flow needs a look and should move to a listener. The class doc also needs updating.

The transition logic stays as it is. Listeners fire only when the started set goes from empty to non-empty or back, not when one activity hands off to another. Iterating over `listeners.toList()` still lets a listener unregister while callbacks are running. A test should check four things: one callback on the first start, none during an activity switch, one on the last stop, and one on return. I'm also raising the `awaitTrue` helper from 200 to 500 polls of 10 ms, so work on other threads gets a longer bounded wait.